The app's shared settings and run-time switches now have a new home in a single replacement settings class, but EYDModelActivity still reads the old config. Its screen-capture switch in onCreate and onResume, and the P2C refresh status it clears before opening the appointment list, should come from the same place the other screens now use. Otherwise this screen could follow a different screenshot setting or leave the refresh state out of step.

Today EYDModelActivity checks AppConfig.isSecureScreen twice. It checks it in onCreate, before setContentView, so the first frame already carries FLAG_SECURE. It checks it again in onResume, where the flag is only set and never cleared. When it hands a P2CAppointmentListFragment its arguments, it sets RunTimeData's apptListType to 1, sets AppConfig.setP2CRefreshStatus to false, and puts view = 1 in the bundle. The settings are moving to the new AppConfig2 class. SigningHelpActivity, MDOMyChartEmergencyActivity, AEMWebPageActivity and InAppRatingService are being switched to it, so this activity has to follow.

I only swap the import and the three references. I keep the same member names instead of adding a local wrapper or an adapter onto the old class. AppConfig2 exposes isSecureScreen as a final constant backed by SECURE_SCREEN, which is true, so the FLAG_SECURE behaviour here stays the same. I still need to confirm that AppConfig2 declares setP2CRefreshStatus as a mutable static. I also need to find every reader of that flag and make sure each one points at the new class. If one reader stays on the old AppConfig, the reset done here would no longer reach it, and the P2C list might refresh when it should not, or skip a refresh it needs.

A test should start the activity and check that the window has FLAG_SECURE after onCreate and again after onResume. Opening the P2C appointment list should leave apptListType at 1, the refresh status false in AppConfig2, and a bundle with view set to 1. A project-wide search for leftover AppConfig imports is worth running too.